The ad code is split across two coordinator classes. AdManager handles the public banner and reward calls, while AdManager2 holds the network loading, the AdNetwork enum, logging and pause/resume/destroy. Listeners and AdEntry depend on both, which makes the flow hard to follow and easy to break. Fold the second coordinator into AdManager so that ad handling lives in one place, with no change in behaviour.

Today the AppLovin banner listener imports both AdManager and AdManager2. It logs loads and failures through AdManager2.log, and it passes AdManager2.AdNetwork.AppLovin to AdEntry.resetDelay and forceDelay. Its class comment says the banner comes from AdManager2.loadAppLovin, while the shown and clicked counts go through AdManager. The AdMob and Smaato listeners have the same split, and so do AdEntry and AdManager's own calls such as destroyAds, pauseAds and refreshAdCodes. AdManager2 is only an extra hop. I'm merging its contents into AdManager: the loaders, the enum, log and the view lifecycle methods. I'm doing that rather than keeping a thin forwarding class, because a forwarder would keep the two-name confusion alive.

In this listener the work is mechanical. I drop the AdManager2 import, point log and AdNetwork.AppLovin at AdManager, and fix the comment to say AdManager.loadAppLovin. The log strings and the resetDelay/forceDelay calls stay exactly as they are. The same rename has to happen in AdEntry's forceDelay and resetDelay signatures, in its fromCode parsing, in the other listeners, and in any remaining callers, which still need a grep. A test should check two things. First, a failed AppLovin load still forces the AdEntry delay and a successful load resets it. Second, AdNetwork.fromCode resolves the same codes as before.